The camera and storage permission requests in the base activity compare the SDK level against the bare number 23. That number is easy to misread and doesn't say which Android release introduced runtime permissions. The check should read by its version name and behave exactly the same.

Right now requestCameraPermission and requestStoragePermission both store the callback in grantedCallback. They then gate the runtime-permission flow on Build.VERSION.SDK_INT >= 23. Below that level the comment says permissions are granted at install, so the callback runs at once. The number 23 is Marshmallow, but the code doesn't say so. I'll compare against Build.VERSION_CODES.M instead. It is the same value, so the comparison and both branches behave exactly as before. I'm keeping the >= operator and not inverting into an early return, because that would reshape the flow for no gain.

Since the logic doesn't change, a test only needs to check two things. On API 23 and above, a missing CAMERA or READ_EXTERNAL_STORAGE permission still shows the PermissionDialog. Below API 23, the callback still fires right away.